The interstitial ads are meant to appear at two points: after a configured number of taps on calendar days, and when the user comes back to the main calendar from the horoscope screen after switching tabs there a set number of times. Today the return from the horoscope screen never triggers an interstitial, however many tabs were selected. The current ad test only calls the interstitial directly, so it would not notice either trigger breaking. Returning from the horoscope screen should show the ad, and tests should exercise both triggers the way a user would.

MainActivity.onResume currently only calls super and sets isAppForeground. It never looks at HoroscopeActivity.tabSelectCnt, so the tab counter climbs with no effect when the user comes back to the calendar. The ad test has the same gap. It builds the activity, calls MainActivity.admobAds.displayInterstitial() directly and takes the next started activity from the activity's shadow. That proves the Qureka screen works, but it never checks what is supposed to cause it to appear.

The fix goes in onResume, since that is where the calendar regains focus after the horoscope screen. When admobAds is non-null and tabSelectCnt is at or above SHOW_INTERSTITIAL_AFTER_TAB_COUNTS, I reset the counter to 1 and call displayInterstitial. I use "at or above" rather than equality so an overshoot still counts. The null guard matters because onResume also runs during the first setup, possibly before the ads object exists. I would rather not do this in HoroscopeActivity when it finishes. MainActivity already owns admobAds, and a check on resume also covers the back button. One edge case: the check is not tied to coming back from the horoscope screen. Any resume with the counter at or above the threshold fires it. For now only the horoscope screen increments the counter, probably, but that still needs a look.

For the test, I write num_taps_to_show_ad=3 into the settings. I walk the decor view recursively to find the first view whose id is calendar_day_gridcell and click it. Two clicks must start no Qureka activity, and the third must start one. Then I set tabSelectCnt to the threshold and run the controller through pause() and resume(), which needs the ActivityController kept in a field instead of discarded after setup(). That must start the Qureka screen again.

The start-up sequence may also launch other activities, so I read started intents from the application's shadow. I skip any whose component is null or names a different class until one matches QurekaInterstitalActivity, or the queue is empty. The first assertNull depends on the tap counter not firing early. The final part stays as before: it builds the Qureka activity from the intent, checks the image drawable and clicks close.